Driver-app screens call the order API in several inconsistent ways: some go through a form-post endpoint, some pre-encode parameters through the error-reporting helper, and some use other variants. Cancelling an order should send its parameters the same plain way the other order screens do. That keeps request handling uniform and easier to maintain.

The cancel-order screen currently calls `postForm` on the API service and wraps its parameter map in `ErrorReporter.encodeParams` before sending. The map holds `reason`, `reasonMark`, `isCancelDriver` set to "1", and `orderId`. Related screens such as change-trip and order detail are moving to `post` with a plain `mapOf`. So this screen is the odd one out, and it depends on a helper that doesn't belong to error reporting. I'll switch to `post` with the map passed directly, keep the same keys and values, and drop the `ErrorReporter` import, which then has no other use here.

I'm not adding a new wrapper because the service's `post` already takes a map elsewhere. I still need to check that `post` sends these fields the way the `cancelOrder` endpoint expects, since `postForm` may have implied a different encoding. `CancelOrderSubscriber` stays as it is. A test should pin down that all four fields arrive with the selected reason text and the order id.